The KYC web view currently loads any link whose address contains "terms" or "privacy", whatever site it points to. It also hands the camera and microphone to every page that asks. Only the KYC site's own pages should load inside it and get that access.

Today `KycWebViewClient.shouldOverrideUrlLoading` treats a URL as allowed when it contains "terms" or "privacy", or contains the KYC flow URL. An allowed URL returns false, so the WebView loads it in place. These are plain substring checks, so any host can pass. Separately, `KycWebChromeClient.onPermissionRequest` grants every requested resource with no look at the origin. I'll keep the existing substring rules but require, first, that `kycFlowInfo?.url` is non-null and that the parsed host of the target equals the host of that URL. When there is no KYC URL yet, nothing is allowed. The comparison is on host alone, so scheme and port are not checked.

The chrome client needs the same state, so it gets the `State<KycUiState>` holder. `KycScreenContent` passes the same `rememberUpdatedState` value it already gives the WebViewClient, and the comment there should mention both clients. Using the live holder rather than the state at creation matters, because the clients are built once in the factory. Permission requests from any other origin are denied.

A test should pin down four things:
- An off-host "terms" URL is overridden (returns true).
- An on-host "privacy" URL loads (returns false).
- Of two permission requests, only the KYC origin is granted.
- The final redirect step still navigates onward.